The declaration view still calls the engine's old declaration methods for preparing and sending an alert declaration, while other views have moved to the engine's newer register/submit naming. The alert-declaration flow should use the engine's current API so declarations build and are still sent.

Right now, when a direction is chosen, the view creates a fresh AlertDeclarationModel and passes it to the engine with prepareDeclaration, along with isMyWay. It then keeps the model in declarationModel. In onBitmapItemSelected it sets the POI type from AlertDeclarationProfileModel, sends the model with sendDeclaration, and sets declarationModel to null. Nearby views such as NavConfirmAlert and NavPanel are moving to the engine's register/unregister/submit names, for example submitAlertConfirmation. These two calls are probably the ones left on the old names. I'll point them at submitAlertDeclarationWithFlag, still passing isMyWay, and at submitAlertDeclaration. I'm keeping the call order and arguments as they are rather than wrapping the old names. That keeps this view consistent with the rest.

The send-at-most-once rule must stay: the null check before submitting and the reset to null afterwards both remain, so a repeated selection does not resend. Any other callers of the old declaration methods still need a look. A test should check that the prepared model receives the isMyWay flag and that two selections in a row submit exactly one declaration carrying the chosen POI type.